The driving-analysis car screen has several faults. Shared WeChat links often have no thumbnail or the previous share's thumbnail. A bad image URL or failed download can crash the app. Tapping "call" from the H5 page asks for phone permission and then tries to dial straight away. Baidu and Amap navigation get a broken destination when the address has Chinese text or symbols like & or |. The view used to anchor popups is a separate copy of the layout. I want correct share thumbnails, no crashes on bad images, a cleaner call-permission flow, and correct navigation destinations.

The share flow reads shareImg from the bridge data and calls returnBitMap, which starts a thread to download and shrink the image, then immediately returns the field `bitmap`. The thread has not finished at that point, so the caller gets null on the first share and whatever the last download left behind on later shares. The thread also writes that shared field with no hand-off to the main thread. I'll make returnBitMap honest: it returns null, and the worker posts its result to the main looper through a Handler, where it sets thumbBmp. Returning a value that can't be ready yet is the root bug, and waiting on the download inside the bridge handler would block the UI thread.

Posting late makes ordering a problem. If two shares start close together, the slower first download could overwrite the newer one's thumbnail. So I'll store the requested URL in a thumbUrl field and only accept a result whose URL still equals it. I'll also clear both thumbBmp and thumbUrl before each share. That way a share with no image doesn't reuse the old picture, and a download still running for an earlier share gets dropped.

The worker itself has crash paths. A MalformedURLException is logged, but the code then goes on to call openConnection on a null URL. I'll return early instead. BitmapFactory.decodeStream can return null for content it can't decode, and that null goes straight into getBitmapSize and createBitmapThumbnail. So I'll only resize when a bitmap exists. The stream is only closed on success and the connection is never disconnected, so both move into a finally block. The result goes into a local variable rather than the field, which makes the field unused here.

For askCall, the code requests CALL_PHONE when it's missing, then falls through and reads telNo and tries to dial anyway, before the user has answered. I'll return right after the request and track callPermissionRequested, so each tap doesn't trigger another system prompt. The user taps again after granting. What happens on a later tap when permission was refused, and whether an onRequestPermissionsResult path exists to retry the call, still needs a look.

The map intents put `address` straight into the URI string. In the Baidu URI it sits after `|name:`, and in the Amap URI it is the `dname` query value. Any `&`, `?`, `#`, or raw non-ASCII text breaks parsing or the destination. Wrapping it with Uri.encode fixes both. `lat` and `lng` are numbers and stay as they are.

Separately, parentView is filled by a second inflate of fragment_car through getLayoutInflater(), so it is a detached copy rather than the view the fragment returns. Popups anchored to it probably show in the wrong place or not at all. Setting parentView to the inflated `view` fixes that without touching the popup code.

Tests should check that a share with no image leaves thumbBmp null. A share whose image loads should end with that bitmap only if its URL is still the latest one, and an older, slower download must not replace it. A malformed URL or undecodable image must not crash. The first askCall without permission must not dial. Both map URIs must round-trip an address containing Chinese characters and `&` intact.